The console's ecmStatus output in the backend leaves out settings that the web application reads from system properties, such as the multi-DC source and target zones. An operator checking status cannot see which zones the backend runs with. The backend's configuration should carry the same settings as the web application, so that ecmStatus lists them with their values.

Today EcmConfiguration.init builds a fresh, empty Hashtable. It copies in only the keys it names explicitly: the MongoDB user and password, test mode, slf4j, allow-test-calls, and a few others. It also handles ECM_ELASTICSEARCH_SERVER by hand, defaulting it to localhost:9200, and then passes the table to SystemDao.setConfig. Any system property that EcmConfigurationData reads for the web application, like the multi-DC zones, therefore never reaches the backend, so ecmStatus cannot show it. I could add each zone key one by one, but the list would drift again. Instead, init first calls EcmConfigurationData.init and starts from SystemDao.getConfig. After that, the explicit system-property-then-raw-config overrides apply on top. A key absent from both keeps the web application's value.

The Elasticsearch special case becomes redundant, on the assumption that the web application's settings already default it. The existing test assertion on "localhost:9200" should confirm that. The cast of getConfig to Hashtable needs checking. In the console test I set ECM_MULTI_DC_SOURCE_ZONE and ECM_MULTI_DC_TARGET_ZONE to z1 and z2. I then assert that ecmStatus prints both as "Key: … Value: …" entries.